On the standalone self-order kiosk, two things go wrong. Tapping the cart bar with nothing in the cart silently does nothing, so the guest gets no hint about why. And when the shop uses the app's default table numbers (taken from the check number), a take-out order is given a check-number table like a dine-in order, so its kitchen ticket is no longer marked to go. The empty cart should tell the guest the order is empty. Take-out orders should keep their to-go marking whatever the table-access setting.

In GuestSelfOfflineActivity, whenever table_access is "use_check_number" or "use_check_number_not_print", the code sets tableNo to the last four characters of the new order id. It does this at start and again on guest_self_help_new_order, and it never looks at the order model. A take-out order has already had its table set to XX by dineInToTakeOut, and this overwrites it with digits. The kitchen ticket then loses what marked it as to go. Separately, afterFindOrderList only acts when mOrders is non-empty. With an empty list it returns with no feedback, and the cart dialog simply does not open.

For the table, I could try to restore XX inside dineInToTakeOut afterwards. I'd rather not let the check number overwrite it in the first place. So I guard both places with "DINE_IN".equals(model), and take-out keeps whatever dineInToTakeOut left. Both call sites need the same condition, or a new order started after the first would bring the bug back. The inline comments should explain why take-out is skipped. For the empty cart, I show ToastUtils.showFailure with R.string.order_is_empty when mOrders is empty. I leave mNoTouchTime and showImg as they are in that case, as the existing comment says.

One edge case: "use_check_number_not_print" gets the same guard, so take-out behaves the same under both check-number settings. Dine-in orders should still get the four-digit table from the order id. The tests so far ran without a table_access setting, which is probably why the overwrite went unnoticed.

In OfflineKioskOrderTest, I set the table_access preference to "use_check_number" next to the other settings read at start, so the journey runs under check numbers. Without the guard, this setting is exactly what would strip the to-go marking. On the first tap of an empty cart, the test keeps asserting that no dialog opens. It also checks, through ShadowToast's latest toast view, that the text equals the order_is_empty string. The rest of the journey stays as it is: two Spring Rolls and a Dumplings, then the kitchen ticket to the dishes' printer and the take-out receipt with the total. The comment now notes that the kitchen ticket is marked to go. It is worth confirming that the existing print assertions actually check that marking under this setting. The class comment should also mention the table list and the check-number setting.